The home fragment sometimes crashes with a NullPointerException when a network request finishes after the user has left the screen. Once the view is torn down, its bound views are cleared, but the request-finished callbacks still call into them. A late response should simply be ignored in that case, not bring the app down. Pull-to-refresh and normal loading should keep working while the screen is visible.

The fields in HmcCommonHomeFragment are filled by the view binder and set back to null by its unbind(), as the class comment says. Three request callbacks each override onFinish, call super.onFinish(result), and then go straight to swipe.setRefreshing(false) before handling the result through the JSON parsing path, onPostResult or onPostResultWithoutCache. If the response arrives after unbind, swipe is null and the callback throws. I plan to return early from each of these onFinish methods when swipe is null. super.onFinish still runs first, so any base bookkeeping is kept. I am not cancelling requests on unbind here, because that would mean tracking every call. Checking swipe works because it is the first view each callback touches. After unbind the result is dropped, which is right, since nothing is left to show it in.

Other bound fields such as flowLayout are probably nulled at the same moment, so checking swipe should cover them too. I still need to check whether onError paths or other callbacks in the file touch views. I will update the class comment to mention the check. A test should unbind the fragment, then deliver a finish callback for each request and assert that nothing throws and no result handler runs.